The splash screen test checks only the data saved at startup. It never checks what happens once the update check answers "no update" a few seconds later. The screen must open nothing extra at that point, and the test should prove it.

The splash test drives startup and asserts that the reward banners, the big banners and the info JSON are saved to match the backend bodies. The update check runs on a delay, probably about 3 seconds. A "no update" result is not checked at all, so a later regression could start an activity from that callback and nothing would notice. I want the test to run the main looper past that delay. Idling for 4 seconds gives margin over the 3 seconds without depending on the exact scheduling. Then I assert that the splash activity's shadow has no next started activity.

This needs a static import of assertNull. The test's own comment has to state the 3-second wait so that 4 seconds reads as deliberate. Startup work under test probably queues the transition through the looper, so I still need to check that any activity started earlier in the test is consumed before this assertion runs. In the main screen rules, I also pin down that a get_user answer holding no user signs the account out, the same as the existing sign-out case.